The library must stop using lambdas and method references so it builds and runs with toolchains that do not handle them. The background helper that runs work off the main thread and posts results back must behave exactly as before.

Right now `execute` calls `onPreExecute`, then submits a lambda to `EXECUTOR`. That lambda reads `targetRef`, bails out if the target is gone, runs `doInBackground`, and posts a second lambda to a main-looper `Handler`. The second lambda calls `onPostExecute` only if the target is still reachable. I want the same flow written as anonymous `Runnable` classes, probably because some consumer's build setup cannot handle lambdas. The broadcast receiver that posts listener callbacks needs the same rewrite, and other files probably do too. I can't just use a bare `this` inside an anonymous class, because it would mean the `Runnable`. So each reference becomes `QNWeakAsyncTask.this`. `mainHandler`, `params` and `result` are never reassigned, so they can still be captured.

Tests should fix the existing behaviour. `doInBackground` is skipped once the target has been collected. `onPostExecute` runs on the main looper only while the target is alive. A null target at post time stays silent. The receiver tests already drive callbacks through the handler, so they should keep passing unchanged.